The test suites each carry their own copies of the same setup: opening a screen, signing up and binding a partner account, publishing a note on the server. In the note-details test this is spelled out inline, making the test long and easy to let drift from the other areas. The shared steps should be available once to all test areas, and the note-details test should read as its scenario only.

Today the note-details test starts its screen through a local helper that builds the intent and hands it to start. The hide/publish/delete test signs up a partner, fetches the partner's invite code and binds me with it, computes a timestamp, and calls the five-argument publish with content, tags, time and status. The home and partner test bases each keep their own bindPartner, and the partner base also has serverUser and a tap helper. These duplicates are what I want to remove. I am moving screen opening into AppTest as open(Class, Intent), backed by Robolectric.buildActivity(...).setup(), plus a general click(View) in place of tap, so that one set of helpers serves every area.

In this file the local open(String id) keeps its name and signature and just forwards the details intent to the shared open. The scenario calls bindPartner(me) instead of the inline sign-up and bind. Both notes are published through a shorter publish that takes token, content and status. That overload still needs to exist where this test can reach it, probably in NotesTest. My own note no longer carries the "纪念日" tag. I need to confirm nothing in the test depends on that tag. The consolidated bindPartner may bind in the opposite direction from the inline code, so I have to check that the partner's note still shows here without rl_menu. The test should still pin down that the partner's note has no menu and that my own note does.